The checkout wireless-number fragment and several sibling screens hold their event bus through a type named `ww.c_2`, and they drive it with single-letter calls such as `h`, `o`, `t`, `q` and `m`. The `@Subscribe` annotations already come from greenrobot's EventBus. The code is hard to read and review: nobody can tell at a glance where a handler registers, clears a sticky event or posts navigation. We want these screens to use greenrobot's `EventBus` directly, through its named operations, with the same registration, sticky-event and posting behaviour as today.

Today the fragment declares `c_2 eventBus`. The calls on it fall into clear roles. `onStart` calls `h(this)` and then, if that returns false, `o(this)`. `onStop` calls `h(this)` and then, if it returns true, `t(this)`. Each sticky `@Subscribe` handler first calls `q(SomeModel.class)`. The order-summary handler ends with `m(...buildScreenSwitcherEvent())`. From these uses I read `h` as a registration check, `o` as register, `t` as unregister, `q` as removing a sticky event by class and `m` as post. Why the type and its methods carry these names is unclear. What matters is that the subscriber side already uses `org.greenrobot.eventbus.Subscribe`, so the bus the handlers expect is greenrobot's.

The problem is readability and consistency, not behaviour. A reader has to know the mapping to follow any screen's lifecycle, and the same five-call pattern repeats in every fragment: `ObteVioCustomizationScreen`, `BussManageAccountListFragment`, `SuspendLandingScreenFragment`, `RVMPLandingScreenFragment` and others. So I am changing the field type to `EventBus` and using `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. I am doing the same across those sibling fragments so the pattern reads the same everywhere.

I could keep `c_2` and give its methods readable names, or add a thin adapter of our own. Neither adds anything. There is no extra logic at these call sites to justify a layer, and an adapter would leave two bus types in the codebase. Using the library type directly matches the annotation we already depend on.

The main risk is the instance. Posters and subscribers must share one bus, or sticky models will never reach these handlers. In this file the field has no `@Inject`, so I still need to check how it gets assigned. In `ObteVioCustomizationScreen` it is injected, so the dependency-injection binding has to provide the same `EventBus` that the presenters post to. I also need to sweep the rest of the project for remaining `c_2` references, in presenters and modules as well as fragments, so that nothing still hands out the old type.

The behaviour has to stay the same. Sticky events still arrive when `register` runs in `onStart`. Each handler still clears its sticky model at the start, so a model is not delivered again on the next `onStart`. The pagination handler still leaves the list, the step and `isLoading` unchanged on an empty page. The filter handler still replaces the list rather than appending. The order-summary handler still reads `clickPosition` against the current list. The `isRegistered` guards still keep `onStart` from registering twice and `onStop` from unregistering a fragment that is not registered.

A test should drive `onStart` twice and check that the fragment registers only once, then check that `onStop` unregisters it. It should post a sticky `ShopCheckoutWirelessNoSearchPaginationModel` and assert that the handler runs and that the sticky event for that class is gone afterwards. For the order summary, it should assert that a screen-switcher event is posted with the account number copied from `screenModel`. An `ErrorModel` should simply be cleared from the sticky store.